Category no longer matches the accessor names the rest of the app now uses for it. The new quick-share attachment flow expects `getQuickShareConfig()`, and other callers expect `getId()`, `getSegueType()` and `getSettings()`. The nested interface's `getStyle()` also still returns `ListStyle` where `FeedConfig` is expected. Category needs to expose these names, backed by the same parsed data, so the dependent code builds and works.

Category already parses "quickshare_config" into a `QuickShareConfig` held in a field named `quickShare`, exposed through `getQuickShare()`. Its id is available only through the existing `IntSource` accessor, and the segue type and list settings through `getType()` and `getConfig()`. The share code reads `category.getQuickShareConfig()` and treats null as "no rules", so I rename the field and getter to `quickShareConfig`. The null case stays: with no "quickshare_config" array, nothing is assigned. For `getId()`, `getSegueType()` and `getSettings()`, I add thin aliases that return `this.id`, `getType()` and `getConfig()`. I don't rename the old methods, because `IntSource` and existing callers still rely on them. `ContentItem` gets a matching `getId()` for consistency.

The rename breaks anything still calling `getQuickShare()` or touching `quickShare` directly, so I need to search for those callers. Changing `getStyle()` to return `FeedConfig` forces every implementor of that nested interface to change too; that still needs a look. Tests should pin down four things. A category built from JSON with "quickshare_config" returns a non-null config, and one without it returns null. `getId()` matches the `IntSource` value. `getSegueType()` matches `getType()`, and `getSettings()` matches `getConfig()`.